Human-translation chat messages are carried in ReviewDetailData, a class built for reviews. Its fields do the work of message fields under names that say otherwise: the message text goes in the reviewer name, the local image path in the reviewer avatar, the message id in the review id. The message type lives in the reviewer level, and the send state in the reply count. Readers of the send, resend and display code cannot tell what is passed where. The fields and their accessors should be named for what they hold, with behaviour left unchanged.

In the IM call facade, sendTextMessage and resendTextMessage pass getReviewerName() as the text and getReviewId() as the id to IolManager. sendImageMessage and resendImageMessage pass getReviewerAvatar() as the image path. The log line also prints the "reviewer name", which is really the text being sent. Nothing here is broken. The problem is that the data class's names and comments describe reviews, while every caller uses the fields as message fields, so each read needs a mental mapping.

I'm renaming the fields and accessors in ReviewDetailData rather than adding a separate message class. A new class would mean converting at every boundary where fragments, view holders and the facade share this object. The fields stay in the same slots: reviewId becomes messageId, reviewerLevel becomes messageType, reviewerName becomes textContent, reviewerAvatar becomes imageLocalUrl, reviewContent becomes imageServiceUrl, and replyCount becomes sendState. The comments are updated to match. Fields that still mean something else, such as reviewTime and reviewScore, keep their names for now. In the facade, the four send and resend calls and the log line switch to getTextContent(), getImageLocalUrl() and getMessageId(). The IolManager arguments, their order, the setReviewTime call and the callbacks stay exactly as they are.

Every caller has to move with the class. HumanTransFragment builds messages with types 10 and 11 and states 0, -1 and 1, and matches rows by id in refreshMessageItem. ConversationViewHolder switches on the type and sets text views. Other users of the old getters probably exist and need a look, because the compiler will flag any I miss. A test should check that the facade hands IolManager the text, local path and id set through the new setters, and that refreshMessageItem still finds the row by messageId.